PublicForm reads its XML attributes through hard-coded positions in the styleable array. The code itself notes that these positions can shift when an attribute in the declare-styleable is added or renamed. The form title, subtitle, arrow, bottom line and check box should always come from the right attribute, whatever the declaration order.

Today PublicForm calls getString and getBoolean on the TypedArray with literal positions 0 through 4. For example, title comes from 1, subTitle from 0 and isShowArrow from 4. These numbers match the current order of R.styleable.PublicForm, and the comment warns that adding or renaming an attribute shifts them. If that happens, a view silently gets the wrong value, such as a subtitle shown as the title or a boolean read from an unrelated slot, and nothing fails at build time. The fix is to use the generated index constants, such as R.styleable.PublicForm_form_title and PublicForm_form_show_check_box. Those track the declaration automatically, so the warning comment can go. PublicTitleBar uses the same numeric pattern and gets the same treatment.

The defaults stay as they are: true for the arrow and bottom line, false for the check box. A good test inflates the form with each attribute set to a distinct value and checks that each one lands on its own view. It should also check that the defaults apply when the attributes are absent.